The JVM converter for the wasmx QueryWasmxParamsResponse, and its sibling query converters, do not build against the current ProtobufTypeMapper interface. That interface now expects them to supply their descriptor and parser. Every converter should satisfy the interface so the module compiles and callers can get these through the mapper type.

QueryWasmxParamsResponseJvmConverter sets descriptor from QueryWasmxParamsResponse.getDescriptor() and parser from QueryWasmxParamsResponse.parser(). Both are declared as plain public vals, while default right below already carries override. The converter implements ProtobufTypeMapper, and descriptor and parser are probably now members of that interface. If so, Kotlin rejects a member that hides an inherited one without override, and code working with a ProtobufTypeMapper reference cannot reach these properties polymorphically. The simplest fix is to mark both override and keep their types and initializers as they are.

I could turn them into getters or pull them into a shared base class. That would drift from how default is already written and would touch many generated-style converters. So I make the same edit in every converter, including the gravity, erc20 and oracle-style ones. One declares the properties open rather than public, and it keeps open next to the new override. A compile of the module, plus a check that descriptor.fullName and parser round-trip a message through the interface type, should pin this down.